The Chinese medicine report screen (ZhongYiReportActivity) calls the status-bar library and the popup dialog library through names that are unclear and probably match neither library's public API. Its OnConfirmListener import also comes from a bare `interfaces` package. The screen should use the libraries' documented API instead, so the app builds and can be maintained against the real ImmersionBar and XPopup artifacts. Behaviour must stay the same: the immersive status bar is set up on entry. Tapping "open all" with no report shows the same confirm prompt, which leads to device settings.

Right now `initView` starts the immersive status bar through `m_2.r3(this).b1()`. The `R.id.open_all` branch builds a confirm dialog with `new com.lxj.xpopup.c_2.b_2(...)`, then `.G(Boolean.TRUE)`, `.q(...)` and `.L()`. I can't tell what those short names mean from the code, and they probably don't match anything the published libraries expose. The listener import, `interfaces.OnConfirmListener`, has no library package prefix, so it probably doesn't resolve either. Other screens use the same pattern: the main activity, the Bluetooth search screen and the home data adapter. So I'm treating this as a migration to the documented API across the project. The other screens are being handled alongside this one. Any remaining files still need a look.

The mapping I'm relying on follows how the other screens read. `m_2.r3(...).b1()` becomes `ImmersionBar.with(this).init()`. `b_2` becomes `XPopup.Builder`, `G` becomes `autoDismiss`, `q` becomes the long `asConfirm` overload, and `L` becomes `show`. The listener moves to `com.lxj.xpopup.interfaces.OnConfirmListener`. I'd rather swap to these names one for one than restructure the dialog or wrap it in a helper. A mechanical rename keeps the argument order and values untouched: the title, message, the "知道了"/"去设置" button labels, a null cancel listener, `false` for hiding cancel, and `R.layout.dialog_confirm`. That keeps the risk of a change in behaviour low. I'm keeping `Boolean.TRUE` as is, since autoboxing makes it equivalent.

One detail matters here. The custom layout only works if `dialog_confirm` still contains the ids XPopup's confirm popup expects, so that needs checking. For testing, I want three things confirmed. The status bar is immersive and `view_my_bar` gets the status-bar height. Tapping open_all shows the prompt with exactly these texts. Confirming starts `ActivityDeviceSetting`, while dismissing does nothing and the dialog closes itself.